The restart screen has three problems. The voice command "key1" is supposed to act like pressing the restart button, but it always clears the item ID and opens the preface with no extras, even for type 2, which loses the content the preface needs. The background image load starts before the error dialog exists, so a fast failure can reach the failure handler while the dialog is still null. And leaving the screen does not reset the voice message box. The voice command should match the button for both types, load failures should always find the dialog, and teardown should restore the message box.

In the voice scene callback, "key1" unconditionally stops the restart flicker, calls PictureBookUtil.setItemId(""), and goes to PictureBookPrefaceActivity with a null bundle. Its own comment admits this happens even for type 2. The restart button instead branches on type. Type 1 behaves as above. Type 2 passes a bundle with "contentInfo" and "mType". I'll copy that same branching into the key1 handler rather than inventing a third behavior. For type 2 this means no stopFlick and no item ID clear, matching the button's type 2 branch. key2 already passes only mType and I'll leave it alone. If type is neither 1 nor 2, key1 will now do nothing, which is probably fine for this screen. A test should check that key1 for type 2 delivers contentInfo and mType to the preface, and for type 1 clears the item ID and sends no extras.

The image load calls requestBuilder.into(target) before errorDialog is constructed, yet onLoadFailed reads errorDialog. A failure reported synchronously, such as from a cached error or an immediately invalid source, would find it null. Null-checking inside onLoadFailed would hide the failure without showing the reload prompt. So I'll start the load only after the dialog and its key handling are set up, and fix the comment to say so. A test should force an immediate load failure and confirm the dialog appears.

In onDestroy the error dialog is dismissed but the voice message box is never reset. I'll call initMessageBoxView() before super.onDestroy(). I still need to check what that method touches, to be sure it is safe to call during teardown.